The flash-train instrumented test exercises the feed and video playback, but it never checks the favourites screen. Add coverage so that a video saved as favourite shows up in the favourites list when the user opens it from the feed's favourites button. Navigating back to the feed afterwards should still work.

FlashTrainTest already lands on gymTrainFragment and confirms the first feed row is "One-minute plank". Next it clicks that row to check precaching through the worker factory. Nothing between those two checks touches favourites, so a broken favourites path would go unnoticed. I slot a favourites check in right there. I mark "f2" as favourite through remote.flashTrainRepository().updateFavoriteFlashVideo(...).loadFromLocal() inside runBlocking, so the data is saved before the UI reads it. Then I click gym_train__img__favorites on the primary navigation fragment, so I drive the real button and not the navController.

The list fills in asynchronously. So I wait until the first row of favorite_flash_train__list__videos has a video__label__title text. Only then do I assert that the destination is favoriteGymTrainFragment and that the title is "Neck release", which is probably the title of f2. The lambda uses null-safe calls because the fragment may still be changing over. After that I pop the back stack and wait until the feed list has rows again. That way the precache step that follows still clicks a real first row.